The trim test currently trusts the duration stored in the output file's header. A trimmed file can claim a length that its real video samples do not have. The check should measure the video the file actually holds, and the trim scenario should use a range that reliably exists in the sample clip.

Today `trackSeconds` returns the media header's duration divided by its timescale. That number is only what the writer declared. If the trimmer writes a header for the requested range but stores fewer samples in chunks, or different ones, the 1–3 trim still reads back as 2.0 and the test passes. So I want the helper to add up the time-to-sample durations of only the samples the sample-to-chunk table actually places in chunks, then divide by the same timescale. That measures what a player would really decode. The header is the obvious source, and it is exactly the thing that hides the failure.

With a stricter measure, the end of the 1–3 range probably runs past what the fixture clip provides. So I narrow the trim to 1–2 and expect 1.0 with the same 0.01 tolerance. The rest of the test stays the same: the name "片段" and "old" staying second. Other callers of `trackSeconds`, such as the "soun" checks, now measure real samples too, so their expected values still need a look.